The WebView client for the nail-show screen, and several of the order-list listeners and the pager adapter, use parameter names like paramWebView, paramString, paramBitmap and paramInt that say nothing about what the values are. Reading the callbacks means mapping each one back to the Android signature by hand, and one comment refers to these opaque names. The code should read with the names the framework documents for these callbacks (view, url, favicon, errorCode, position and so on), and the comments should match. Behaviour must stay exactly as it is.

The client overrides four WebViewClient callbacks. onPageFinished turns the title bar's loading indicator off. onPageStarted logs the URL and turns the indicator on. If UrlBuilder.homeUrl equals the activity's webUrl, ignoring case, it also clears weixinShareInfo and the right item background. onReceivedError turns the indicator off. shouldOverrideUrlLoading sends weixin:// links to the system through an ACTION_VIEW intent and loads every other URL in the same view. All of this is right. The only issue is the parameter names: paramString, paramInt, paramString1 and paramString2 make it hard to tell a description from a failing URL, or a page URL from the activity's own field.

I'll use the names from the framework signatures: view, url, favicon, errorCode, description and failingUrl. A maintainer who knows the WebViewClient docs can then read each method straight off. I'm only renaming, not restructuring. Pulling the weixin:// check into a helper, or changing what the home-URL check compares, would alter behaviour, and that doesn't belong in a readability pass.

The onPageStarted comment needs care. It currently contrasts the activity's url field with paramString. Once the parameter is called url, that wording is ambiguous, because the field is webUrl and the parameter is url. I'll reword the comment to name webUrl and "the started page's url" explicitly, so nobody misreads which one the condition tests. Every use inside each method body has to follow its renamed parameter: the log lines, the null and startsWith checks, Uri.parse, view.loadUrl, and each super call.

The same sweep covers the order-list classes. The item click listeners get parent, view, position and id. The page change listener gets state, position, positionOffset and positionOffsetPixels. In the pager adapter, instantiateItem already has a local called container, so its ViewGroup parameter becomes pager to avoid shadowing it. Since nothing should behave differently, a test should pin down the observable behaviour:
- a weixin:// URL starts an ACTION_VIEW intent and is not loaded in the view;
- any other URL, including null, goes to view.loadUrl;
- the loading indicator turns on at page start and off on finish and on error;
- the share info is cleared only while the activity's webUrl matches the home URL.